The rendering interface that game code talks to has method names that do not match what the methods do. Code that shows status messages calls setWidth and setHeight. The demo-mode check is called isReady, and drawing the side bars is called render, among other mismatches. This makes callers such as ShipController misleading and easy to misuse, for example by confusing status text with canvas size. The interface and every caller should use names that say what each call actually does, and behaviour should stay exactly the same.

Today ShipController's demo branch asks the controller isReady() to pick between demo behaviour and a plain pan. With it, the zoom is 18 and the target comes from player.scaledTarget. Without it, the zoom is 12 and the target comes from inverseScaledTarget. On first arrival it calls setWidth(R.string.msg_move_demo) and setHeight(R.string.msg_disable_move_demo). Those calls pass string resource ids, not sizes. Once advanceMove returns -14, it clears them with msg_empty. Meanwhile getWidth and getHeight really are canvas dimensions and feed the fitZoom calculation. So the same names mean two unrelated things. Comments that speak of a "feedback view" add to the confusion.

The fix is a pure rename across the Painter interface. setWidth becomes setStatus, setHeight becomes setStatusButton, isReady becomes isDemoMode, render becomes drawSideBars, indexOf becomes dpToPixels, drawPoint becomes drawImage, and so on. getWidth and getHeight keep their names because they do what they say. I could add new, accurately named methods next to the old ones, but leaving the misleading names alive invites the same confusion again. A straight rename is cleaner, and the compiler will flag any caller I miss. In this file I also update the comments to speak of demo mode and the painter size.

Callers in HudOverlay, EngineListener, Level2 and ButtonSprite move over as well, and any further implementation or caller of Painter needs the same treatment. Control flow must stay untouched. That means the same state values -13 and -14, the same step == steps + 1 check, the zooms of 18 and 12, and fitZoom computed only at step 0. A test should pin down that demo mode still sets the two status strings once and then clears them on -14. It should also check that with demo mode off the state goes to -14 right after the pan.